The history detail screen passes a record id around under names like selectedPage and position, which suggest a list index. Comments already have to warn readers that it is not one. The names should say what the value is, so no one treats it as a position.

Today HistChildAct reads the int param from Navigator into selectedPage and hands it to HistChildFragment.createView. The fragment stores it as position, and refresh passes it to loadRecords, which calls findById with it. HistListView puts the record id on the intent when a row is clicked, so every step carries an id. Each name along the way says it is an index, and the comments beside them have to correct that. Renaming to recordId is cheaper and clearer than keeping the names and adding more warnings. Behaviour does not change.

The rename has to run through the activity field, the createView parameter and its javadoc, the fragment field, and the loadRecords parameter in HistChildListView. In the same spirit, the field bound to groBar1 there is called divider, but the comment says it is the delete button, so I'm renaming it deleteButton. Other callers of createView or loadRecords still need a look. A test could check that clicking a row opens the detail screen for that record's id.